The request error callbacks and the preference writers across the app use unclear "2"-suffixed names (onError2, putLong2, putBoolean2, putString2). Callers should use the plain names instead, so the handler and store API reads consistently and new screens don't copy the odd variants.

In the category selection screen, the anonymous ApiRequestHandler passed to CategoryApi.requestCategoriesByParent overrides onError2. That override closes the progress and shows the failed view with a retry listener. On success, the code parses the categories, sets the adapter and stores the fetch time with prefs.putLong2 under CATEGORY_CACHE_TIME. It then saves the level-1 table with clearing enabled. The suffix carries no meaning I can find, so I am renaming to onError and putLong. The bodies, the key and the clear-first save stay as they are.

This has to land together with the base handler and the store class, plus every other caller, such as the detail, label, about, registration, merchant search and main screens. Each override is marked @Override, so a missed one probably fails to compile instead of silently never firing. I still need to check any non-annotated overrides. A test should pin down that a failed request still shows the retry view. It should also check that a successful fetch writes a timestamp under CATEGORY_CACHE_TIME that the cache-age check reads back.